The player code imports MediaPlayer2 and the play-state type from several scattered packages that no longer agree with each other. PlayerListenerAdapter still points at an old engine package and the VideoPlayState type. It should build against the current player types so that it compiles and shares one state type with the other player widgets.

PlayerListenerAdapter imports MediaPlayer2 from app.media.player.engine and overrides onStateChanged with a nullable VideoPlayState. Other player classes already take their state as app.media.player.PlayerState. Callers across the module are moving their MediaPlayer2 import to app.util, though a couple alias media.lib.core.engine.MediaPlayerCore instead. Because the adapter's override takes the old state type, it probably no longer matches the listener interface's signature once that interface uses PlayerState. The fix is to switch the two imports and change the parameter type to PlayerState. The body only logs the state, so nothing else in it depends on the type.

Subclasses that override onStateChanged with VideoPlayState will break and need the same change. I still need to search the project for those. I also need to check that PlayerState is nullable-compatible with the interface's declaration. A test can be a compile check plus a listener test. That test should feed a PlayerState, and null, through onStateChanged and confirm that subclass overrides are called.